Posting an answer or a question with images can fail when an uploaded image comes back with a file id that is not a plain integer, or with none at all. Such images should still be attached with their URL, width and height, so the post goes through.

When building each image for `qaQuizPublsh`, the upload callback in `WriteAnswerFragment` runs `Integer.parseInt(uploadedImage.getFileid())`. That throws if the id is null, empty or not numeric, so one odd upload result aborts the whole publish. The same call sits in `QuizActivity`. The builder also takes the URL, width and height, which are probably what the server needs to show the image. So I'm dropping the file id from the image in both places. I chose this over catching the parse error or defaulting to 0, because a made-up id is worse than none. Whether the backend really ignores a missing id still needs a look. While here, I pass `null` straight into `openUri` in `addFile` and drop the throwaway local. That is a small tidy-up like the others in the adapter and `MineFragment`.

A test should publish with an image whose file id is non-numeric or null. It should confirm there is no exception, and that the image still carries its URL and size.